The generated-style stub for the object browser home interface has a private helper that turns a class name into a Class, used to fill its cached class fields. Its name is unclear and reads as if it returns the home interface class, yet it resolves any class: the EJB metadata, home handle, exception types and the browser interface. This misleads anyone reading or maintaining the stub. I want the helper to have a plain name that says what it does, with the stub's runtime behaviour left exactly the same.

The stub keeps a set of static Class fields: ejbMetaDataClass, homeClass, homeHandleClass, removeExceptionClass, browserClass and createExceptionClass. Each is filled lazily at the point of use with the same pattern: if the field is non-null it is used, otherwise it is assigned the result of a private static helper called with a fully qualified class name. The helper wraps Class.forName and catches ClassNotFoundException. It is called in two kinds of places. In the remote path it supplies the expected type to read_value, read_abstract_interface or read_Object. In the local path it supplies the home interface type to _servant_preinvoke.

The problem is the helper's name, ejbObjectBrowserHomeClass$. The name ties it to the home interface, and it has a trailing dollar sign whose purpose is unclear. In practice only some calls ask for com.ellavia.memsvc.impl.EJBObjectBrowserHome. Others ask for javax.ejb.EJBMetaData, javax.ejb.HomeHandle, javax.ejb.RemoveException, javax.ejb.CreateException and com.ellavia.memsvc.impl.EJBObjectBrowser. A reader seeing homeHandleClass assigned from something named after the home class has to open the helper to learn that it is a generic lookup. The comment above it already says it "resolves a class by name", so the name should say the same thing.

The code suggests a few other routes. I could drop the helper and use class literals such as javax.ejb.RemoveException.class. That changes when and how classes are loaded, and it removes the lazy caching these stubs are built around, so it is more than a readability fix. I could inline Class.forName at each site, but then every site needs its own try/catch, which adds noise. Renaming the helper to classForName keeps its signature, its body and every call site's structure. It only makes the intent obvious, and the name mirrors the Class.forName call it wraps.

Because the helper is private static, the only callers are inside this class, so the edit stays in this one file. I have to update every call site: the metadata and home handle getters, both remove overloads, and create, in both their remote and local branches. That means each lazy assignment to ejbMetaDataClass, homeHandleClass, removeExceptionClass, browserClass, createExceptionClass and homeClass. If I miss one, the class will not compile, which is a useful backstop. I am not changing the null-check caching, the casts around read_value and read_Object, or what the catch block does. The unsynchronised lazy initialisation is left exactly as it is. Two threads may both resolve the same class, but they get the same Class object, and the rename does not affect that.

One thing to confirm is that nothing reaches the old name by reflection. Because the method is private, that is unlikely, but a quick search of the project for the old identifier is cheap. I also need to make sure the new name does not clash with a member inherited from Stub or its superclasses. A private static method with one String parameter would not compile if Stub or its superclasses declared a non-private method of the same name with one String parameter. I should check that no inherited method of that name is in use here.

For testing, compiling the class is the main check. Beyond that, a test should confirm that each cached field still resolves to the expected class on first use. For example, the local path of getEJBMetaData should still pass the EJBObjectBrowserHome class to _servant_preinvoke. The remote path should still hand read_value the EJBMetaData class and read_Object the EJBObjectBrowser class. The test should also pin down that a second call reuses the cached field rather than resolving the class again.